The room upgrade screen reaches its analytics reporter through an extra `.instance` hop on every call: stage show, upgrade tap, and the cancel/upgrade confirmation. The reporter is meant to be used as a plain singleton object, and the separate instance accessor is going away. The call sites should talk to `RoomUpgradeReporter` directly. That keeps the code consistent with how the reporter is now declared and keeps the screen compiling. The events, their arguments and the moments they fire should not change.

Right now `RoomUpgradeActivity` reports through `RoomUpgradeReporter.instance`. It calls `reportStageShow(currentGrade)` in two places. One is where the info request is made, and the comment there says the grade may still be -1 at that point. The other is in the `infoLiveData` observer once the grade is known. It also calls `reportStageUpgrade(currentGrade)` when `tvUpgrade` is clicked, and `reportStageUpgradeConfirm` with "cancel" or "upgrade" from the dialog's negative and positive handlers.

The reporter is becoming a Kotlin `object`, so the `instance` indirection no longer exists and each call site has to drop it. I keep everything else exactly as it is: the same method names, the same argument order, and the same placement. In the positive handler the confirm report still fires after `dialog.dismiss()`. In the negative handler it also follows the dismiss. I'm not tempted to change the -1 early report, because that double reporting is intentional according to the existing comment.

Other places in the project probably reference `RoomUpgradeReporter.instance` too, and they need the same edit. The compiler will flag any I miss once the accessor is gone. I also need to check that the reporter's methods keep their signatures as members of the object, and that no Java callers depend on `instance` or `INSTANCE`. If there are any, they would need `@JvmStatic` or an updated call form. A test, if there is one, should pin down that opening the screen, tapping upgrade, and choosing cancel or upgrade in the confirmation still send the same events with the current grade as before.